In the channel main screen, the personnel avatar area keeps showing when the personnel list becomes empty. It can still show avatars from an earlier, non-empty list. When there is no one to show, the avatar area should be hidden so the header does not display people who are no longer there.

Right now `initLlPersonnelContainer` returns straight away when `personnel` is empty. It never touches `layoutAvatar`, so whatever visibility the layout had before is kept. If an earlier call made it VISIBLE and showed some avatars, a later empty list leaves them on screen. For a non-empty list the method already sets `layoutAvatar` to VISIBLE and then shows the first N avatar views and hides the rest. So only the empty case can leave the screen out of date.

I could hide each avatar view one by one in the empty case. Hiding the parent `layoutAvatar` with GONE is simpler and covers every child at once. It also matches the way the non-empty path sets the container itself. I'll update the Javadoc to describe the new behaviour. A test should check both orders: a non-empty list then an empty list leaves `layoutAvatar` GONE, and an empty list then a non-empty list brings it back to VISIBLE with the right avatars. It is worth a look whether the layout's starting visibility in the XML conflicts with this.